KeyboardLayout's accessors and the key listener interface have been renamed so their names match the fields and concepts they expose: the theme colour, the orientation kind, the label lookup, the set of keys to repaint, and the key-swap and long-press callbacks. KeyboardView still calls the old names, so it no longer builds against them. Bring KeyboardView in line with the renamed API. Drawing, layout switching, label rendering, touch handling and layout-type reporting must behave exactly as before. The names KeyboardView uses should be the same ones SipKeyboardController and KeyboardHandler use.

KeyboardView depends heavily on its current KeyboardLayout. In drawAll it checks a layout flag to decide whether to paint the background before the keys. onDraw takes a hardware or a software path. On the software path it rebuilds the layout's key collection and the cache bitmap when that flag is set or no bitmap exists yet. It then draws into the cache canvas, blits the bitmap, and clears the layout's key list. drawKeys iterates that same list. drawLabelKey asks the layout for a key's text. drawBackground fills with the layout's colour. getCurrentLayoutType returns the layout's type. The two layout-switching methods rebuild the key collection before calling refresh. In touch handling, moving onto a different key notifies keyListener with the previous key and the new one.

The need is purely one of naming. KeyboardLayout now stores theme, flagTwo and orientationKind, and its getters follow those field names. The label lookup is now labelFor, which the controller already uses for KeyTiming keys. The list drawKeys walks is getDirtyKeys. The rebuild step is collectAllKeys. The flag that gates a full repaint is isComplete. On the listener side, the move notification becomes onKeySwap, and the handler's repeat callback becomes onKeyAction. I treat each of these as the same member under a new name, not as a change in meaning. The layout class itself is probably the right place to confirm that isComplete keeps the old flag's semantics, because the name reads quite differently.

I could leave thin aliases with the old names on KeyboardLayout and the listener to avoid touching this file. I prefer updating the call sites directly. Aliases would leave two names for each concept, and the controller has already moved to the new ones. One vocabulary across the view, controller and handler is the goal.

The edge cases to watch are about order, not logic. In onDraw, the flag check and the cacheBitmap == null fallback stay together in one condition. The key collection is rebuilt before the bitmap is allocated. The zero-sized-view case, where the cache canvas is left unbound, is not touched. The dirty-key list is cleared only after the bitmap has been drawn, as now. getCurrentLayoutType keeps its null guard and now returns the orientation kind, which is the value the controller matches in findKeyRow. Beyond this file, the listener interface's implementers need a look to make sure they implement onKeySwap and onKeyAction. Any other caller of the old layout getters needs updating too.

A test should pin down behaviour, not names. Switching layouts by index 0 and by id should make the new layout current and rebuild its keys. On the software path, a layout whose flag is set gets its background painted in the theme colour, and its dirty-key list is empty after onDraw. A label key is drawn with the text labelFor returns. Dragging from one key to another fires onKeySwap with the previous and new keys in that order. getCurrentLayoutType reports the orientation kind of the active layout.